The chat requeue path in `Agents` no longer fits the interaction model. The interaction now exposes its SCC profile id as a string, and its publish date is no longer the plain number that the requeue code expects. As a result, the requeue cannot build its profile options, its ACD item or its saved requeue record. The requeue must keep working as before: the item goes back to the same group with the same numeric profile id and the same last agent, and its start time is the publish time in seconds. Reporting and routing depend on these values.

The requeue code in `Agents` takes the interaction's profile id from `getSCCProfileId()` and passes it straight into three places: the `ProfileOptions` constructor, the `ACDItem` constructor and `Utilities.saveItemRequeue`. It also sets the item's start time from `getDatePublished()`. The interaction accessors have changed. Every caller I can see now wraps `getSCCProfileId()` in `Long.valueOf` or `Long.parseLong`, so it returns a string. Publish-date callers move to `getDatePublishedAsLong()`. These call sites therefore probably no longer type-check, and even where they might, they would pass the wrong kind of value.

I don't want to change `ProfileOptions`, `ACDItem` or `saveItemRequeue` to accept strings, because many other callers hand them numbers. Instead I convert at the call site, the same way the other handlers do. I use `Long.valueOf` where the target probably takes a boxed `Long`, and `Long.parseLong` for the `ACDItem` argument, which probably takes a primitive. For the start time I switch to the long-valued publish accessor, so the number stays the same as before. The rest of the method does not change: the group id, last agent, relevancy of 100, submedia type, Kafka event and ACD message.

One edge case is a profile id that is null, empty or not numeric. All three parse calls would throw `NumberFormatException` in the middle of the requeue, before the transfer message is prepared. I still need to check whether the interaction can hold such a value here. A test should requeue a chat interaction whose profile id is a numeric string. It should check that the ACD item JSON carries that id as a number and has a start time equal to the publish time in seconds, and that the saved requeue record gets the same profile id.